On the store video detail screen, the related videos list stops loading more pages for good once a page fetch fails. Its spinner can also stay visible on a recycled row. Separately, tapping Share before the video details have loaded can crash the screen. Paging should recover after a failed fetch, the spinner should reflect the real loading state, and sharing should not crash.

Today `loadMore` in the related adapter bails out when `items.size() < (skipOffset + 12)`. Otherwise it presumably advances `skipOffset` and sets `loading`. Only `addItems` clears `loading`, and the async task's `onPostExecute` calls `addItems` only when the result is "true". So a failed fetch leaves `loading` true forever. `onBindViewHolder` checks `!loading` before calling `loadMore`, so no further page is ever requested. The offset also stays advanced, so a later retry would skip a page. The fix is to handle the failure branch in `onPostExecute`: roll `skipOffset` back by 12 and clear `relatedAdapter.loading`. The next bind of the last position can then retry the same page. I also update the `loadMore` comment, since its claim that only `addItems` clears `loading` becomes wrong.

In the bind path, the progress bar is made visible when `loading` becomes true, but it is never hidden on that branch otherwise. A recycled holder can therefore keep a stale spinner. I'll set it to VISIBLE or GONE based on `loading`. For the share menu item, `book` can still be null before details arrive, so I guard it with a null check. Tests should cover a failed fetch followed by a successful retry of the same offset, spinner visibility on a recycled last row, and Share with no loaded book.